EquipmentMode setters, and the binding classes that observe them, notify and match property changes by bare integers such as 9, 10 and 43. If the binding id table is regenerated and the numbers shift, notifications silently stop updating the UI. We want the ids to follow the generated BR constants by name.

Right now setDevSn calls notifyPropertyChanged(10), setDevName uses 9, and setPropertiesName uses 43. The bindings that listen, such as onChangeMode and ItemEquipmentContextBinding.onChangeItem, switch on the same literals. Their setVariable methods also compare against literals like 13, 25, 33, 62, 26 and 41. Nothing ties these numbers to the @Bindable getters. As soon as a bindable property is added or renamed and BR is renumbered, a setter can fire an id that no binding listens for, or one that belongs to another property. When that happens, the UI simply does not rebind and no error is reported.

I'll import com.melteza.sanya.BR and use BR.devSn, BR.devName and BR.propertiesName in the setters. In the bindings I'll replace the case labels with BR.event, BR.mode, BR._all and so on. BR fields are compile-time constants, so they still work as switch labels. I'll also reword the comments that quote the raw numbers. Any other class that calls notifyPropertyChanged with a literal still needs a look. A useful test sets devName on a bound EquipmentMode and checks that the item view's text updates.